ChildStatusActivity has several local variables with unclear or misspelled names. There is parentDeatils for the saved parent-details JSON, tv for the "select" label, and builder1 and alert11 for the dialog that blocks access to an unavailable child profile. These names make the code harder to read and search, especially since the sibling tracking screen is getting the same cleanup. I want the locals renamed to say what they hold. Behaviour must not change in any way: the same preference key is read, the same views are shown, and the same alert text and buttons appear.

The screen reads the "saved_parentid_baseurl" preference into a string called parentDeatils. It parses that string twice with Gson, once into a ParentDetailsSave array and once into an ArrayList through a TypeToken. The list falls back to an empty list when fromJson returns null. Later the code finds R.id.select_text into a variable named tv and makes it visible. In the item click handler, a child_status of "1" builds an AlertDialog through builder1 and shows it as alert11. None of these names describe their contents, and one is misspelled. The numeric suffixes suggest there was once more than one builder, but only one exists here.

I'm doing a pure rename of locals. The JSON string becomes parentDetailsJson, which separates it from the parsed parentDetailsArray and parentDetailsArrayList. The label becomes selectText, after its view id. The dialog pieces become builder and alert. I'm keeping the TextView type on selectText rather than dropping to a bare findViewById call as the tracking screen does. Both work, but the explicit type reads fine here and keeps the edit minimal. I'm leaving the duplicated parse and the null fallback alone, because restructuring them would change more than readability. That includes the possibly unused array parse. The preference key, the view ids, the message string "Your profile is currently unavailable. Please contact Admin", setCancelable(false), and the negative button all stay exactly as they are.

Each variable is a method-scoped local, so renaming it should touch only its own declaration and uses. I still need to check that the new names don't shadow a field. In particular, no field named builder, alert or selectText should exist in this class. A rename like this doesn't need new tests. A compile plus a quick check is enough: the select label still appears, and tapping a child with status "1" still shows the non-cancelable alert.